Our UI utils library has a nullable-string fallback helper, orEmptyString, imported from com.zomato.ui.lib.utils and used across the menu/cart, EDV, promo, payment-failure and location-prompt code. Callers should use the helper under its new name, orEmpty, wherever the old one is called. Null strings must still become empty strings, so nothing the user sees or the host receives changes.

Each of the three customization callbacks in ChangeCustomizationFragment, addCustomization, editCustomization and removeCustomization, first checks that itemId is not null or empty. Only then does it call itemId.orEmptyString() to get a non-null String for the communicator. The guard already keeps empty ids away from the host, so the fallback is just there to satisfy the type. I switch the import and all three calls to orEmpty and keep the guards as they are. The comment about dropping null or empty ids stays true.

The same import swap and call rename is needed wherever orEmptyString is used, including MenuCartRepository2, RepeatCustomisationViewModel, BaseEDVFragment, PromoViewHolder, EDVReviewFragment, PaymentFailureViewHolder and UpdateLocationPromptFragment. Other files may use it as well, so I grep for leftovers. I still need to confirm that com.zomato.ui.lib.utils.orEmpty is an extension on nullable String returning "" for null. If that holds, the explicit import should win over Kotlin's stdlib orEmpty, and behaviour is the same either way. A test should pin down that a null or empty itemId never reaches onAddRequested, onEditRequested or onRemoveRequested, and that a non-empty id is passed through unchanged.